The page activity base class no longer builds. The helper classes it relies on for config lookups, seek requests, slot selection, usage tracking, transition timing, intent payloads and its embedded tracker view were renamed or reorganised elsewhere in the project. The base reporting activity's hook names also changed. Every list or result page inheriting from this class is blocked until it compiles again. The class should do exactly what it does today against the current APIs: the same back and close reporting, enter-transition timing, item list assembly, lifecycle handling and stop-time logging.

Today the class imports `ConfigStore`, `SeekRequest`, `OptionalItem`, `ActivityLaunchUtil`, `IntentPayload`, `TaskUtils`, `UsageTracker` and `ActivityRegistry`. It overrides `getReferrer` and `isPageEnabled` from `ReportingActivity2`, and calls `saveString` and `EventLogger.logDuration` in `onStop`. The surrounding code has moved on. Sibling files are being updated the same way, with helper classes replaced by differently named ones and methods such as `getChannelNames` becoming `getAdapterNames`. So I expect none of these references to resolve any more. This is a port onto the current API surface, not a behaviour change.

The mapping is mostly one-to-one:
- `ConfigStore.decryptInt` becomes `Decryptor.decryptInt`, keeping the same arguments and default of 1.
- `SeekRequest` becomes `BundleRequests`, with the same `newSeekBuilder`, `withName`, `withSource` and `send` calls. The second field setter is now `withTarget` instead of `withCategory`.
- `OptionalItem` becomes `FallbackItem`, in both `getOptionalItem` and `buildItemList`.
- `SlotSelector.pickMany` becomes `pickMultiple`.
- `UsageTracker` becomes `ValueTracker`, and `IntentPayload` becomes `AdPayload` in the intent check.

I keep local names like `optionalItem` and `pickMany` unchanged. Renaming them isn't needed, and that keeps the edit focused.

Transition timing is the part I check most carefully. `ActivityLaunchUtil.isInForeground()` picks between the shared-element path and the plain delayed message. Its replacement is `TransitionCompat.isCompatSupported()`. `getWindowOffset(window, flag)` becomes `getTransitionDuration(window, flag)`, with `true` inside `onSharedElementEnd` and `false` in the else branch, as now. The fixed `sendEmptyMessageDelayed(103, 300)` on the transition path stays as it is. I'm assuming the new helper answers the same question as the old one. That probably deserves a look at its implementation, because a changed condition would flip which path runs.

The `tracker` field changes type from `TaskUtils` to `FixedHeightLayout`. Its lifecycle calls change too: `release` becomes `onRecycle` in `onDestroy`, `pause` becomes `onUnbind` in `onPause`, and `resume` becomes `onBind` in `onResume`. The null checks stay, since subclasses may never assign it. On teardown, `ActivityRegistry.getInstance().unregister(this)` becomes `EventBus.getDefault().unregister(this)`. I still need to confirm where this activity, or a subclass or the base class, registers with EventBus. If nothing registers, unregister should only produce a warning rather than a crash, but the pairing ought to be deliberate.

For the base class hooks, `getReferrer` becomes `getReferrerName` and `isPageEnabled` becomes `shouldReportOnCreate`. `saveString` becomes `reportPageEvent`, and `EventLogger.logDuration` becomes `logEventWithValue` with the same four arguments, ending with the elapsed time since `startRealtime`. The `@Override` annotations help here: if I get a base name wrong, compilation fails instead of leaving a method that is silently never called. Subclasses that override or call the old names need a search afterwards.

A test should pin down that `onBackPressed` and the close/back `onClick` each send one seek request whose source is the message text, or an empty string when `messageView` is null. It should check that message 103 gets scheduled on both transition paths. In list mode 2 with more than two items, a non-null fallback item should go in at index 2, and the current `getOptionalItem` always returns null. Page types 303 and 305 should track events 2 and 1 respectively. Finally, the tracker's bind, unbind and recycle calls should follow resume, pause and destroy.